The two JPush receivers build local notifications through two different in-house builder wrappers. They also check extras for emptiness through a separate text helper. This duplicated scaffolding is hard to keep consistent. Both receivers should build notifications with the standard AndroidX notification builder and share one string-emptiness helper. Push handling should behave as it does now: the same notification content and the same rule for attaching extras to the broadcast.

Right now JPushReceiver creates a NotifyBuilder.Builder and PushMessageService creates a NotificationSupport.Builder. Both are in-house wrappers. The receivers chain setContentText, setSmallIcon and setContentTitle on them, and then setPriority or setDefaults. Each receiver gates the extras JSON on TextUtil.isEmpty before parsing it and attaching it to the MESSAGE_RECEIVED_ACTION broadcast. I'm replacing both wrappers with androidx.core.app.NotificationCompat.Builder, since it already offers those setters. Moving the emptiness check into the DeviceInfo utility, which holds the push test screen helpers, leaves one place for it.

One thing to watch is that DeviceInfo.isEmpty trims before checking length. A blanks-only extras string now counts as empty and skips JSONObject parsing. Before, it probably reached the parser, failed, and was dropped silently. Either way the broadcast carries only the message, so behaviour should match, but I need to confirm what TextUtil.isEmpty did. The single-argument NotificationCompat.Builder constructor is deprecated in favour of one that takes a channel id. On Android 8+ a notification without a channel may not be shown, so that still needs a look. The project needs the androidx.core dependency, and any other callers of TextUtil or the old builders must be updated. A test should pin down that null, empty, blank, "{}" and malformed extras all yield a broadcast without the extras field.